The transform parser still reads its own token reader and builds app-specific keyframe and shape holders. Neighbouring parsers and model classes are moving onto Lottie's own JSON reader and animatable value types, so this parser no longer fits with what they read or return. I want it to take Lottie's JsonReader and hand back Lottie's AnimatableTransform, built from Lottie's float, integer, path and scale values. The existing rules must hold: neutral static values are dropped, opacities and split positions are kept, and rotation always gets a first keyframe.

Today parseTransform takes a TokenReader and matches keys through MediaHelper.ofStrings. It decides whether it opened the object by comparing peek() to the bare number 3. It returns an AnimatableShape built from Dimension, KeyframeListValue, DatabaseWriter and KeyframeSource values. Scale is built inline as a Dimension wrapped around KeyframeListParser.parse with ScaleValueParser.INSTANCE. When rotation has no first value, the code inserts an ItemInfo keyframe ending at composition.l. The identity checks read ItemInfo.value and ScalePair.x and y.

The need comes from the code around it. PathParsers.parseShapes now returns an AnimatablePathValue and delegates to AnimatablePathValueParser. parseTrimPath returns AnimatableValue<PointF, PointF>. KeyframeListValue now extends AnimatableFloatValue. This parser's locals and return type must follow, or the assignments from those helpers stop compiling. So I switch the key tables to JsonReader.Options. The nested check becomes JsonReader.Token.BEGIN_OBJECT. Keyframe access moves to getKeyframes() and startValue, the rotation default uses getEndFrame(), the scale check uses ScaleXY.getScaleX() and getScaleY(), and the result becomes an AnimatableTransform. The argument order stays as it is now: the anchor, which is the "a" key and the shapes variable, comes first.

Scale is the awkward part. The obvious route is to keep parsing the keyframes myself with a scale value parser and wrap the result. But Lottie's keyframe and scale parsers are probably not public, and AnimatableValueParser.parseScale is package-private. Copying that logic would mean a second scale parser drifting away from Lottie's. I'd rather call Lottie's own method through reflection in a small private helper. It unwraps InvocationTargetException so a real IOException from the reader still surfaces as IOException. Any other cause, or a missing or inaccessible method, becomes an IllegalStateException. Two costs remain. The lookup happens on every call; I could cache the Method. And if shrinking renames or removes parseScale, the lookup fails at runtime, so the keep rules still need a look.

The edge cases to keep are the ones the comments spell out. Nested parsing closes the object only if this method opened it. "rz" falls through into "r". If rotation's keyframe list is empty, a default keyframe from 0 to 0 is added, and a null first startValue is replaced by that default. This relies on getKeyframes() returning a mutable list, which I still need to confirm for Lottie's float value. Static neutral values are dropped: point (0,0), rotation and skews 0, scale (1,1). A split position is kept whatever its values, now tested as AnimatableSplitDimensionPathValue. Skew angle is still checked on its own. Opacities are always kept.

Elsewhere, the position, rotation, opacity and skew cases in the unshown part of the loop must return Lottie types as well. Callers that expected an AnimatableShape from parseTransform probably need updating to AnimatableTransform. The imports of the old app types go away, and the HttpException throws clause becomes IOException.

Tests should cover these points:
- A static scale of 100% comes back as null, and an animated or non-unit scale is kept.
- A scale parse that fails on bad JSON throws IOException, not a wrapped exception.
- A transform with no rotation keyframes gets the default first keyframe.
- A zero static position is dropped while a split x/y position at zero is kept.
- A zero skew angle is dropped even when skew is nonzero.
- Parsing works both with the reader positioned at the opening brace and already inside the object, leaving the reader in the right place afterwards.